Daily ad-click counters pile up in the "Preferences" file because the cleanup for the previous day's key deletes from the wrong store. Each new day leaves a stale counter behind. The old day's entry should be removed from the file where the counters actually live.

Right now, onRemoveYesterdayNumberClickAdsKey compares the stored yesterday key with currentNumberClickAdsKey. When they differ, it removes yesterdayNumberClickAdsKey through sharedPref.edit(). The doc comment itself says the counters are written to the "Preferences" file, not to sharedPref. So the remove targets a store that probably never held that counter, and the real entry stays behind. The fix is to build the editor from context.getSharedPreferences("Preferences", Context.MODE_MULTI_PROCESS), since that is where the counters go. Then the remove and commit hit the right file. The comment also gets rewritten so it says which store holds which thing.

The rest of the method stays as it is: the null check, the equals comparison and the try block. I still need to confirm that the writer of the counters uses the same file name and mode. I also need to check whether the current key is recorded in sharedPref after the removal.

A test should write a counter under yesterday's key into "Preferences" and set a different current key. It should then check that the entry is gone and that the entry for the current key is untouched. A second case should use equal keys and check that nothing is removed.